Activities reach the shared event bus under several different names: `fy.a`, `LiveDataBusChannels.getChannel`, `LiveBusChannels.get`, and a `StickyLiveData` import from a utils package. This makes the "WX_CODE_SHARE" and "REFRESH_IMG_CONVER" subscriptions hard to follow. All callers should go through one clearly named bus API so that publishers and subscribers are easy to trace.

Right now this activity subscribes to the "WX_CODE_SHARE" channel through `fy.a(...)` and then calls `observeSticky` with a `uy` wrapper around a `pt0` callback. The name `fy` says nothing about what it is, and its siblings use other names for what looks like the same channel lookup. `VideoAddAudioActivity` even calls the sticky observer as `a(...)`, imports `StickyLiveData` from a different package, and keeps the result in a local variable. I want one entry point, `LiveDataBus.getChannel`, in the same support package, and `observeSticky` as the only way to register a sticky observer.

In this file the work is just the import and the single call site. The observer arguments `pt0(this, 13)` and `uy(..., 11)` must stay exactly as they are. What matters most is that every caller, in both Java and Kotlin, resolves to the same bus instance. If two registries survive, a publisher can post to "REFRESH_IMG_CONVER" while listeners sit on a separate map and never receive it. A test should post to a channel and check that a sticky observer attached afterwards still gets the value.